The shop, register and geocoder jobs look up service URLs from StringProvider by raw byte literals such as 31, 28 or 22. The code should say which endpoint each lookup means, so that readers can follow it and a wrong index is easy to spot.

In ShopCommentRequestJob the base URL for loading more comments comes from StringProvider.instance().getURL((byte) 31), followed by the id and offset parameters. Nothing at the call site says that 31 is the "more comments" endpoint. The same pattern appears in the subscribe, unsubscribe, list, detail, search, spam report, register and gateway geocoder lookups. The byte values are the only link to the URL table, so a typo would silently pick the wrong service.

I want to use the named URL constants on IStringProvider, in the gui package, in place of the literals. For this class that means importing IStringProvider and passing URL_INTERN_SHOP_MORE_COMMENTS. I would rather reference the interface constants than declare private local ones, so every job shares one definition. Each constant must hold the byte value it replaces, here 31, so the request URL comes out identical. The query string, including the offset of comment count minus one, stays as it is. A test should pin the built URL for a channel with a known comment count.